The settings class mislabels its defaults. The memory-hotspots option starts from a default called DEFAULT_SOUND, which suggests a sound setting that does not exist. The comments on MAXACCURACY and LIMITMEMORYHOTSPOTS also describe them wrongly: the second reads like a cap on how many hotspots are stored, not a distance. Anyone tuning these values is misled. Names and comments should state what each value really controls.

Right now memoryHotspots starts from DEFAULT_SOUND, which is true. The name is probably left over from an earlier sound option and no longer fits. I'm renaming the constant to DEFAULT_MEMORY_HOTSPOTS and keeping it at true, so the default behaviour stays the same. I'm renaming rather than adding a new constant next to the old one, because two defaults for one setting would only cause more confusion. It is a public static field, so every other use of DEFAULT_SOUND in the project has to switch to the new name. I still need to search for those, likely in a reset-to-defaults or preferences-loading path.

The comments are the other half. LIMITMEMORYHOTSPOTS is a double set to 20, and it is really a distance in metres within which a hotspot triggers a reminder. It is not a count of hotspots kept in memory. MAXACCURACY is the accuracy threshold in metres that a later GPS fix must meet to count. I'm leaving both values unchanged. Nothing about runtime behaviour changes, so the main checks are that the project compiles and that the memory-hotspots default is still true.